When I change my mobile number in the profile editor and the server refuses the save, for example because my login has expired, the app's profile still shows the new number as though it had been saved. The app and the server then disagree about my number. A failed save should leave the stored profile number exactly as the server has it, so I can see that nothing changed and try again.

Right now the save menu handler normalizes the entered text, checks that it starts with "010" and is 11 digits long, and then writes the raw edit text into organizationModel through setHP_NUMBER before starting UpdateHpNumberTask. The task reads the number back out of organizationModel to build the "hpNumber" request parameter. So the shared model is changed before the request is even sent. If the request fails, the model is never reverted, and it keeps a number the server rejected.

My fix is to give the task the entered number through its constructor and keep it in a final field. The request parameter is built from that field, and setHP_NUMBER is called only in the success branch, just before application.setOrganizationModel. I considered saving the old value and restoring it on failure. That spreads the state across two places and still exposes the unsaved value while the request is running. Carrying the value with the task keeps the model untouched until the server accepts it. The task still keeps the activity only through a WeakReference, and storing a String field is harmless.

The success branch sets the number only when the activity reference is non-null. That matches where setOrganizationModel is already called. The test should force a failure by setting the access token to an expired value and attempt a save. It should then check that the error toast appears and that getHP_NUMBER still returns the old "010-1111-2222". After restoring the token, a second save should succeed and the server should hold the new number.